The label-joint binding exposes two views under generic names, titleText and secondFlowLayout. These names don't say what the views do. The text view acts as a "clear all" control, and the second flow layout holds tags. Callers should be able to reach these views by names that match their roles, as several other bindings are now being renamed. The constructor should keep its position and types so existing callers still line up.

LayoutAiLabelJointBinding keeps six final view fields, and its constructor assigns each one from a positional parameter. The names titleText and secondFlowLayout are generic. Because firstFlowLayout and secondFlowLayout share the PowerFlowLayout type, and titleText and subtitleText share YSTextview, a swapped reference compiles without complaint. Meaningful names make that kind of mix-up easier to spot at call sites. I'm renaming titleText to clearAll and secondFlowLayout to tagLayout, both the fields and the matching constructor parameters. The types and the argument order stay exactly as they are. Any subclass that passes views positionally keeps working unchanged, and firstFlowLayout, container, actionButton and subtitleText are untouched. I'm not adding aliases or accessors, because a plain rename keeps the binding simple.

What has to follow is every reference to the old field names: the generated implementation subclass, and any activity, fragment or adapter that reads binding.titleText or binding.secondFlowLayout. Those still need a search. The other bindings being renamed alongside this one follow the same pattern. The check I care about is that a build compiles cleanly. A small test can also confirm that the views passed in the clearAll and tagLayout positions come back from those fields, and not swapped with subtitleText or firstFlowLayout.